In PlayerController's per-tick update, the horizontal movement for a tick is built up in one local and then copied into a second local just before the body-box and collision code reads it. Having two names for the same value makes the walk and crawl logic harder to follow and invites the two drifting apart. One variable should carry the horizontal delta throughout, with behaviour unchanged.

Right now the update method declares `moveX` at the top, sets it from input bit 4 (left) or bit 8 (right) to `-speed << 8` or `speed << 8`, and overrides it for a crouching player. That gives a fixed 512 (2 pixels) crawl step when `motionActive` is 0, and 0 otherwise. After the burst-shot block it is copied once into `deltaX`, and only `deltaX` is used from then on, starting with `bodyBox[0] = (posX + deltaX + game.map.scrollX >> 8) - 4`. Nothing writes `moveX` between the copy and later reads, so the copy only renames the value. I'll declare `deltaX` where `moveX` is declared now, assign it directly in the left, right and crawl branches, and drop the copy.

I'm renaming to `deltaX` rather than keeping `moveX`, because the collision and body-box code below already uses `deltaX`, and that part of the method is larger. I need to check that the burst section between the input handling and the old copy never reads or writes either name, and that no `deltaX` is declared earlier in the method, or the compiler will reject it. Behaviour should be identical. A test that runs walk, crawl and blocked-crouch inputs in both directions should see the same `posX` and `bodyBox` values before and after the change.